Parsing the install referrer crashes when a UTM parameter appears without a value. For example, a bare "utm_source" with no "=" ends in an index-out-of-bounds exception. Malformed referrers come from outside, so parsing should tolerate them and still collect the remaining parameters.

The handler splits the referrer string on "&". For each piece it checks `contains` against the five UTM keys in order, and the first match wins. It then takes `substring(key.length + 1)` to skip the key and the "=". When a piece is exactly the key, such as "utm_source" or "utm_term" with no "=", that start index is one past the end of the string. `substring` then throws and the whole parse aborts. That exception probably escapes the referrer callback as well, which still needs a look. Swapping each call for `drop(key.length + 1)` gives the same result whenever the string is long enough, and an empty string otherwise. The matched key then maps to "" instead of crashing, and the loop continues.

I keep the change this small and leave the `contains` matching and the per-key branches alone. Rewriting them into a split-on-"=" parser would change which pieces match. A test should feed something like "utm_source&utm_medium=cpc" and assert that utm_source is empty and utm_medium is "cpc". It should also check that a normal referrer still yields the same values.